The withdraw-result screen's binding types its `title` field as the app's custom title bar widget, but that header now needs to be a plain ConstraintLayout. The binding should expose the title with the layout's real view type, so the screen still inflates and compiles.

ActivityWithdrawResultBinding currently imports TitleBarView and declares `title` as a TitleBarView, both as a public final field and as a constructor parameter. The header in the withdraw-result layout is becoming a ConstraintLayout. If the binding keeps the old type, the cast in the Impl constructor on bindings[1] no longer matches the inflated view, so the field type has to follow the layout. Keeping TitleBarView here is not possible once the view itself changes. A looser type like View would compile, but callers would lose the concrete type. So I swap the import and the field and constructor types to ConstraintLayout and leave btnContact alone.

ActivityWithdrawResultBindingImpl has to cast bindings[1] the same way. The withdrawal-finally-confirm binding gets the same title change. Its `V` variable also moves from the activity type to View.OnClickListener, which drops its dependency on that activity class. Any code that calls TitleBarView methods through `binding.title` still needs a look, because that code would now fail to compile. A test should inflate the withdraw-result layout through the binding and check that `title` is a non-null ConstraintLayout and that btnContact still binds.